Several screen tests each carry their own private copy of the same helpers. One walks an activity's view tree to find a WebView, another collects TextViews, and another sends an extra through a Parcel by hand. The about-screen test also has a private helper that reads an asset. These duplicates make the tests longer than the behaviour they check, and a fix to one copy does not reach the others. The tests should share one way to find a view of a given type and one way to round-trip a parcelable. Every test should still check exactly what it checks today.

In AboutActivityTest, the private webView helper recurses through ViewGroups from the decor view and returns the first WebView it meets, or null. A second private helper, asset, opens an asset and wraps any IOException in an AssertionError. The test uses both to check that the page loaded file:///android_asset/web/about.html and that the asset contains href="privacy.html". After that it taps the link through the WebViewClient and checks that PrivacyActivity is the next activity started. BrowserActivityTest has a copy of the same webView walk. BrowserActivityTest and the weather test both repeat the Parcel obtain, write, rewind, create and recycle sequence. The weather test also has its own TextView collector.

I am adding a shared test helper, ScreenViews in com.iflytek.viafly. It has a generic find(view, type) for the first view of a class and a parcelled(value, creator) for the round trip. Every test but ContactJobsTest switches to these. I am choosing one generic find by class over a separate helper for each widget type, because WebView, TextView and list lookups are all the same tree walk. In the about test I drop the asset helper instead of moving it, because only this test reads an asset. Instead the test declares throws Exception and reads the asset inline with try-with-resources. An IOException then fails the test directly, with no wrapping into AssertionError.

One edge case is that find probably returns null when nothing matches. The old browser test had an explicit assertNotNull("no page view") for that case. Without it, a missing page fails as an NPE inside shadowOf rather than a named assertion, which I accept. The browser tests move the build-idle-find sequence into a small loaded helper. ContactJobsTest still has its own ExpandableListView walk, which could probably use find as well and still needs a look. The tests should still pin down the same things as before: the loaded URL, the privacy link in the asset, and the started activity.